Several bugs on the custom order screen cause data to land in the wrong row or to go stale. A fabric-number search overwrites whichever row the user touched last, not the row being typed in. A search that returns no fabric crashes the screen. After reopening the media picker, the adapter's callbacks still point at an old row. Uploaded image names pile up from earlier batches. Back cannot close the screen after one cancelled upload. Choosing to save without body data reuses a stale customer id. Each row should keep its own data, and these flows should behave predictably.

Right now one field, `postion`, tracks the row being worked on, and everything writes to it. Click handlers set it before starting another screen or a search. The material-name TextWatcher also sets it, then posts `delayRun` after a 2000 ms delay. When the FINDMATERIAL reply arrives, `onSuccess` and `onFail` read `postion` to decide which row's name and id to fill. A user can type a fabric code and then tap a picture or model button in another row before the delayed search returns. In that case the fabric result goes to the wrong row. That is why I want a separate index just for fabric searches, `meterPostion`. Making every handler use one index more carefully would not help, because the fabric search is delayed and started by typing, while the other actions are started by clicks.

Each item view also gets a fresh TextWatcher every time the list is built, and the old ones are never removed. Repeated builds of the same EditText would then fire several watchers, each with its own captured `finalI`, and all of them would race to set the index. I'll keep the current watcher in the view's tag, keyed by `R.id.material_name_et`, and remove it before adding a new one. FINDMATERIAL success also calls `materials.get(0)` blindly. If the parser returns null or an empty list, I'll store an empty id instead of crashing.

In onActivityResult the new GridImageDzAdapter for a row has callbacks that never set `postion`, and the comment there admits it. Later picks go to whatever row `postion` last held. I'll capture the row in a final local and restore `postion` from it in `onItemPhotoClick`, `onItemVideoClick` and `setIndex`. The comment changes to say so. Using the adapter's `position` argument would be wrong, because that is the photo index within the grid, not the row.

`backImageName` is a builder that gets appended to for every uploaded file and never cleared. A second upload therefore carries the first batch's names. I'll reset its length before the loop over returned names. Whatever consumes it after the loop probably expects only the current batch, and I should check that.

For back-key handling, `imageUpdata` is cancelled but never nulled, so once a helper has existed, back can never finish the activity. Setting it to null after `cancell()` means the first press cancels and the second closes. I still need to check whether other code reads `imageUpdata` after cancellation and expects it to be non-null. In `OnNoCusClickListenerImpl.onConfirmClick`, the order is saved with whatever `selfId` is left over from an earlier search. The dialog means "no body data", so I'll clear `selfId` first. The class doc changes to match.

Tests should cover the following. Typing a fabric code in row A and then tapping row B's photo button before the reply arrives still fills row A. An empty or "[]" FINDMATERIAL reply sets an empty id without throwing. Rebuilding rows leaves exactly one watcher per EditText. Picking media again from row A's regenerated adapter after working on row B updates row A. Two uploads in a row send only the second batch's names. Back first cancels and then finishes. Confirming the no-data dialog saves with an empty selfId.